The adapters, activities and fragments carry small readability snags. The shared preferences are opened with a bare 0 instead of the named private mode. Parsed integers are wrapped in redundant boxing or stored in throwaway temporaries. These should read clearly without changing what users see.

In TopAdapter's bind, the "cushycash" preferences are opened with the literal 0, which only means private mode if you already know the constant. The gold total is also passed through Integer.valueOf(Integer.parseInt(...)) before it reaches MainActivity.decimal. That extra boxing does nothing useful. I'll switch to Context.MODE_PRIVATE and pass the parseInt result straight in. Both edits keep the same behaviour. MODE_PRIVATE is 0, so the prefs file and the user-id lookup are unchanged. parseInt still throws NumberFormatException for text like "12.5" or an empty string, just as it does today.

The same patterns sit elsewhere, so I'm doing them together. BonusAdapter and ShopListAdapter have the same valueOf wrapper. UserProfile and invitefrag hold the parsed value in temporaries that can be inlined. The activities, which inherit the constant, can use MODE_PRIVATE directly. No new tests are needed beyond confirming that formatted totals render exactly as before.